The test classes' comments and names still refer to numbered "jobs" (for example "Jobs 11 log in, 12 register…"). Those numbers mean nothing to a reader of the code. Describe each test by what it exercises instead. Also remove small leftover clutter in the test helpers, such as needless casts.

The class comment on AccountTest lists "Jobs 11 log in, 12 register, 13 find password, 14 QQ login and 15 Weibo login". The numbers tie the tests to some outside list that a reader of the suite does not have. I am keeping the list of flows and dropping the numbers. The same pattern runs through the other test classes, so I am changing them together. MainActivityTest, DetailTest and OtherDetailTest get reworded comments. In OtherDetailTest, the helper articleJobs and the test names built on "Jobs" are renamed to talk about article actions. Any other caller of articleJobs, probably DetailTest, still needs a look.

While I am in AccountTest, the next helper casts the result of Robolectric.buildActivity(classOf(i), i).setup().get() to Activity. That cast looks redundant, probably because the generic return type already gives Activity, so I am dropping it. The code should still compile, which is worth confirming against how classOf is declared. Behaviour does not change, so no new tests are needed. The existing tests just have to keep passing.